When the ring buffer deletes all objects for an ident and idents are rewritten, it also deletes objects that merely share the same leading characters. Removing "D1" wipes out "D12", "D12_4" and "D1_A_5", which belong to other idents. Only the ident itself and its ring-buffer variants ("D1" and "D1_3") should be deleted, so unrelated data survives.

Today removeAllObjectsWithIdent pages through all objects of the type. When bIsModifiedIdentByWSRB and bValidIdent are both set, it selects any found ident for which strIdentFound.startsWith(strIdent, 0) holds. The inline comment already admits that "D1" picks up "D12". The cause is that the ring buffer rewrites an ident by appending "_" and the WSRB id, but the check only looks at the prefix and ignores what follows it.

I want a found ident to match in exactly two cases. The first is an exact match, where it has the same length. The second is that it starts with strIdent and its last '_' sits right at strIdent.length(). A single lastIndexOf comparison handles idents that contain underscores themselves: "D1_A" still matches "D1_A_5", while "D1" does not match "D1_A_5", and "D12_4" is rejected. I am not adding a check that the suffix is numeric, so "D1_X" or "D1_" would still match. That seems acceptable given how the ids are appended. I also want to update the Javadoc to match. Tests should cover "D1", "D1_3", "D12", "D12_4" and "D1_A_5" against ident "D1", plus an ident that contains an underscore. They should also check that when the ident is not valid or not rewritten, every object still matches.